The AWS Secrets Manager source client carries redundant code. It has an unnecessary cast on the deserialized secret map and a roundabout null check before returning the secret string. This clutters the code and triggers IDE and compiler warnings. It should be simplified with no change in behaviour, in line with similar cleanups elsewhere in the plugin.

In AsmSourceClientImpl, the result of `this.serializer.deserialize(secret, type)` is cast to `Map<String, String>`. The serializer probably already returns a generic type that is inferred from the assignment target, so the cast adds nothing but an unchecked-cast warning. I still need to confirm that `deserialize` is declared generically, because otherwise the code will not compile without the cast. The secret-fetch method declares `secret` as null, copies `secretString()` into it only when that value is non-null, and then returns it. That gives exactly the same result as returning `getSecretValueResult.secretString()` directly, null included.

The cleanup matches the other edits I am making: dropping the `KeyedItem` casts, the intermediate local variables in RestClientImpl, and a single-use local in SecretResolverImpl. Nothing should change in behaviour. The existing tests should still pass.